The view-request page test puts a concurrent request into the shared test database under a fixed id, 990001, and deletes it afterwards. With more page tests being added against the same database, that id can collide with rows other tests create or clean up. A collision makes the test fail or lose its row depending on run order. It should use a request id that no other test touches, so the cancel flow is checked reliably on every run.

Right now the test inserts a row into fnd_concurrent_requests with request_id 990001, requested_by 990101, phase 'P' and program XXREP. It pulls the details link carrying REQUESTID=990001 out of the CPViewRequestPG list and walks through the cancel confirmation. Then it checks that the row ends with phase C and status D, and its finally block deletes request 990001. Every test here shares one database and uses hard-coded ids, so the risk is overlap. If another test also uses 990001, the insert can clash on the key, the list regex can pick up the wrong link, or one test's cleanup can delete the other's row mid-run. I still need to look at which ids the other tests use, but a separate block such as 990201 probably keeps this test clear of them.

I could generate the id at run time, but the link regex and the final query both rely on a known literal, and fixed values are how these tests are already written. So I'll change the number and keep the same shape. All four places have to change together: the insert, the regex, the select and the delete. If the regex misses, the details string would be the whole page, and the startsWith("akRegionCode=") assertion would catch that. requested_by 990101 stays as it is. The test should still show that cancelling from the page leaves the request in phase C with status D.